In the "Therapiegruppen suchen" dialog, and in several other AmbOS search and list dialogs, every label, text field and button sets its font style with a bare number, 1 (and in a few places 0). A reader has to remember that 1 means bold in AWT. The code should state the intended style by name, using the standard AWT font style constants, so the layout code reads plainly and cannot be misread. Nothing the user sees should change: the same components stay bold "Dialog" at size 14, with the same bounds and behaviour.

In AmbOS_Th_Gruppe_Suchen, the setup code builds each component's font with new Font("Dialog", 1, 14). That covers jButtonSchliessen, jButtonEdit, jButtonDelete, jButtonNeu, jButtonSuchen, jTextFieldGrNamne and jLabel1. The second argument is the AWT style value, and 1 happens to equal Font.BOLD. The result is correct, but the literal hides what is meant. The same pattern appears in the house-doctor search, template search and messaging dialogs; the house-doctor and messaging dialogs spell it java.awt.Font instead of Font, and in the template dialog 0 appears for a plain text field.

Nothing is broken at runtime. This is a readability cleanup: replace each magic number with the named constant that has the same value. Font.BOLD is 1 and Font.PLAIN is 0, so every rendered font stays identical. This file already constructs fonts through a short Font name, so Font.BOLD resolves without any new import. Where a file writes java.awt.Font, I'll use java.awt.Font.BOLD so each file keeps its own style.

I could pull a shared constant such as a bold 14-point "Dialog" font into the AmbOS_Dialog base class. That would remove the repetition, but it would change structure across many files and touch object sharing between components. For this pass I'd rather make a mechanical, value-preserving substitution that is easy to review, and leave consolidation for a separate change.

One oddity stays as it is. jButtonEdit gets its text, bounds and font set twice in this method, first at (70, 420, 165, 40) and later at (20, 510, 120, 30). Both font calls receive the same replacement. I won't touch the duplicate bounds here, because that is a layout question outside this cleanup. I also need to keep 0 mapped to PLAIN and not turn it into BOLD, and I should check for any other numeric style values, such as 2 for italic or 3 for bold-italic, in the files not listed.

The other dialogs need the same treatment, and a project-wide search for Font calls whose style is a bare number should find the rest. I should also confirm that no class in this package declares its own Font type that would shadow java.awt.Font.

There is little behaviour to test. A check that builds the dialog and asserts that each component's getFont() is bold, family "Dialog", size 14, would pin down that nothing visible changed. In the template dialog, the same check would assert that jTextFieldSitzTypName is plain. Compiling the project is probably the main guard.